When the SMS verification code matches, the dialog closes and the preference shows "verified" right away, even if saving the SMS option or the new phone number to the database then fails. Those failures are only printed to the log, so the user sees success while nothing was saved. A failed save should keep the dialog open and show the error. A failed phone-number save in particular should not leave the register marked as SMS-verified. The dialog should close and the "verified" summary appear only after both saves succeed.

Right now, when `txtVerify` matches `AppData.smsVerificationCode`, `SmsVerifyButtonListener` first calls `alertdialog.dismiss()`. It then sets the waiting, verified and selected-option fields, copies `dataService.data` into `AppData.businessData` with `phoneUpdate`, and sets `preference.summary` to the verified string. Only after that does it try `insertOrUpdate` for the SMS option and the phone-number update. Each has its own catch that only calls `printStackTrace`. The UI has already committed to success before any write happens, so a failure cannot be reported.

I'll move `dismiss()` and the summary update to the end. Each catch will record its throwable in a local. If either one was set, I'll paint `tvMsg` with the red color, put the error text in it, and return, so the dialog stays open for a retry. If both catches set the local, the message shows the later one, from the phone update.

The verified flag is stored before these writes, as the existing comment says. The phone number is the point of the verification, so if its update fails I'll set `isCashRegisterSMSVerified` back to false and persist that through `storeConfigParameterPaymenTypesToDB`. I won't revert it when only the SMS-option write fails. The other fields set earlier, such as `isSmsWaiting` and `selectedSmsOption`, stay as they are on either failure.

A test should check three cases. When either write throws, the dialog is still showing, `tvMsg` has the error text, and the summary is unchanged. When the phone update throws, the stored verified flag ends up false. When both writes succeed, the summary reads verified and the dialog is dismissed.